When the Zipper cannot create the zip file, fails to read one of the source files, or fails to finish writing the archive, it only prints a stack trace or stays silent. The caller then believes a usable zip was produced. These failures should reach the caller as exceptions.

Right now, if the FileOutputStream for zipName throws FileNotFoundException, it is printed and the code continues. It then wraps a null stream in the ZipOutputStream, so the real cause is lost. An IOException while adding one file is also printed, and the loop moves on, producing an archive that silently lacks that file. The exception from zos.close() is swallowed outright, even though close writes the central directory and a failure there leaves an unreadable archive. I am rethrowing in each catch rather than adding a result flag or logging, because the method already has try/finally blocks that close bis and zos. Those closes still run when an exception propagates.

The enclosing method probably needs to declare IOException or Exception, and callers such as close() need a look. I will update the comments to match the new behaviour. Tests should pin down two cases. A zip path whose parent directory is missing should throw FileNotFoundException from close. Writing to /dev/full should surface an IOException.